The geofence tests don't pin two behaviours that regress easily. First, a user who isn't a manager should not see the drivers monitoring row on a geofence, just as trackers and groups are hidden. Second, pressing the system back key on the tracker selection screen should return to the geofence definition, not close the geofence editor. I want tests that fail if either breaks.

The non-manager scenario in GeofenceJobsTest opens a geofence, checks the "North Yard" title and the three expected GET calls, then goes back to the Activity tab. It never looks at the monitoring rows. The natural place to assert that monitoring_drivers_list_item is GONE is right after the calls check, while the detail screen is still on top. That ties drivers to the same manager-only rule as trackers and groups. Whether the production layout already hides it, or the view lookup needs care, still needs a look when I run it.

The editing scenario checks the selected counts and the push notification switch, then toggles monitor_all_switch. Before that toggle I open monitoring_tracker_list_item and send a real top.onBackPressed(), followed by follow(). I use that call rather than the harness back() helper because back() may not exercise the system back path, which is probably what goes wrong. Two things have to hold afterwards. screen() must be "GeofenceDefinitionActivity", so the editor wasn't dismissed. The FragmentActivity's supportFragmentManager must have a backStackEntryCount of 0, so the selection fragment was actually popped and didn't just hide while the editor stays open. The later monitor-all assertions then run on a clean definition screen, so their counts also guard against the selection leaving state behind.